When the delay for an automation is set, the code reads the picker's minute and second fields into variables called hour and minute. The computed value (minutes × 60 + seconds) is therefore a total in seconds held in a variable named as minutes. The value is right, but the names make the code look wrong and invite a bad "fix" that rescales the delay. The code should say plainly that it handles minutes and seconds.

In DelayedChooseActivity the time-select callback stores dateTime.getMinute() in hourText and dateTime.getSecond() in minuteText. It then computes hourText × 60 + minuteText into a local called minute and passes that to action.setTimedelay. The result is seconds, as the comment's example shows ("1" and "30" give 90). The names say hours and minutes, which suggests either the math or the unit is wrong. I'm renaming the fields to minuteText and secondText and the local to totalSeconds, and correcting the comment to say total seconds. I'm not touching the arithmetic or what gets stored. The string formatting for txt already uses getMinute and getSecond directly, and the NumberFormatException fallback to 0 stays as it is.

IftttSettingActivity has the same callback with strHour, strMinute and totalMinutes. It needs the same renaming to strMinute, strSecond and totalSeconds, so the two places stay consistent. Its comment explaining the mismatch also becomes unnecessary. I still need to check whether the old hourText field is read anywhere else before removing it. A test should pin down that picking 1 minute 30 seconds still stores "90" as the timedelay, and that a non-numeric field still yields "0".